Game stages are stored and compared as bare numbers (1200 to 1204) in many activities, each leaning on comments to say which screen a number means. Every place that saves or routes by stage should use one shared, named definition, so a typo cannot quietly send a resumed game to the wrong screen.

In Event, dismissEvent stores 1204 and opens Revolution when bl.isRevolutionEvent(gameData) holds. Otherwise it saves and sends the player to Executive if the stored stage is 1203, and to Audience for anything else. The same literals appear in StartMenu's launchGame switch, in Treasury, Executive, BeginGame, Decision, Audience and GameStore's initial stage. Their meaning lives only in comments that have to be kept in step by hand. I am giving each value a named constant on GameLogic (STAGE_BEGIN, STAGE_AUDIENCE, STAGE_TREASURY, STAGE_EXECUTIVE, STAGE_REVOLUTION). GameLogic is already the shared game-rules class, and a separate enum would change how the stage is stored as an int in saves.

The numeric values must stay exactly the same so existing saved games still resume correctly. -1 is still handled as a bare value in StartMenu. The comments in every file have to be updated to use the names. A test should check that each constant keeps its old number and that dismissEvent still routes to Revolution, Executive and Audience as before.